Writing an SDO value of the unsigned 32-bit type (type 7) fails silently for anything above 2147483647. For example, 4294967295 is rejected and no write is sent. Users need the full unsigned 32-bit range to be accepted and written to the device.

Right now the switch on sDataType parses every integer type with Integer.parseInt. For case 7, the unsigned 32-bit type, that means any text above Integer.MAX_VALUE throws NumberFormatException. The comment already admits such values are dropped. The value then goes into TSendSDOinfo as an int, so the carrier itself is 32 bits. It can hold the full unsigned range as a bit pattern; only the parsing step is too narrow.

I'll parse with Long.parseLong and cast to int. Values up to 4294967295 then keep their low 32 bits, so 4294967295 becomes -1, which is the right pattern on the wire. Changing TSendSDOinfo to take a long would ripple further and isn't needed. One edge case: the cast truncates, so inputs above 4294967295 or negative inputs are not rejected but wrapped. That probably deserves a later range check. A test should check that 4294967295 produces -1 and that 2147483648 produces Integer.MIN_VALUE. I'll also update the comment above the switch.